On the equity detail screen, clearing the month filter empties the dates but leaves the old filtered list on screen until the user refreshes. An expired session (code 100) also only shows an error toast instead of sending the user back to sign in. Both should behave properly.

In EquityDetailActivity, the clear callback of the month picker sets startDate and endDate to empty strings and then stops. No request follows, so the rows still reflect the old month until the user pulls to refresh. The fix is to call onRefreshRequest() right after clearing. A refresh from page one is the right choice here rather than reloading the current page, because the filter changed and the paging state should reset with it. It is the same pattern JobFragment now uses on resume.

In the response handler, any code other than 200 falls into the else branch, which calls SVProgressHUD.showError with msg and leaves rows and paging unchanged. Code 100 means the session is gone, and other screens such as MyOrderActivity and CreateJobActivity call LoginManager.loginOut for it. So I add that branch ahead of the generic one and import LoginManager. A test should pin down two things: clearing the filter issues a fresh page-one request with empty dates, and a code-100 response leads to sign-out rather than an error HUD.